The static initializer of JavaAnnotationMapper builds its table of known annotation mappings (target, retention, documented) with a project-specific map builder and pair type. We want it built with the standard Kotlin stdlib map and pair facilities instead. Then the mapper stops depending on that custom helper, and the helper can be retired everywhere.

Right now the static initializer fills knownMappings through MapBuilders.mapOf, passing an array of KeyValuePair entries. Each entry pairs a KotlinAnnotationNames constant with its JavaAnnotationNames counterpart, for target, retention and documented. Deprecated is deliberately left out, as the comment says, because mapAnnotation handles it separately. The stdlib already has an equivalent in kotlin.collections.MapsKt.mapOf taking kotlin.Pair varargs. Keeping a parallel pair type and builder is redundant, and it probably blocks removing MapBuilders and KeyValuePair from the project.

I will import kotlin.Pair and kotlin.collections.MapsKt and keep the same array-of-pairs call shape, so only the types change. The three mappings and their order stay as they are, and Deprecated stays excluded. Other files that still use MapBuilders or KeyValuePair need the same treatment before those types can be deleted, and I need to confirm the kotlin stdlib is on the classpath. A test should pin down that knownMappings still has exactly those three entries, each resolving to the correct Java name.